The time-tab code treats the period keys 0, 7, 30 and -1 (today, week, month, custom) as bare numbers scattered across the controller, request info and several activities. That makes the meaning unclear and lets the places that must agree drift apart. The code should name these keys in one place and use the names everywhere.

In TimeController the tab-reset method compares mTimeKeyArr[tabIndex] against -1 to choose between editable and fixed mode. It returns early for the custom key. Otherwise it switches on 0, 7 and 30 to set mStartTime from DateUtil.getCurrDayTime, getCurrMondayTime or getMinMonthTime. Any other key falls through and keeps the previous start time. The same literals appear in BaseTimeTabActivity's default key array, TimeRequestInfo.initTypeByKey, and the activities' tag checks. Since TimeController implements ITimeTabData, I plan to put named int constants for today, week, month and custom on that interface. Implementers can then use them unqualified, and other classes can qualify them. An enum would mean reworking the int[] key array and every getSelectTag caller, so I'm not doing that.

The values must stay exactly 0, 7, 30 and -1 so no behavior changes. That includes the fall-through for unknown keys, and the request type strings probably reach the server. Java switch cases need compile-time constants, and static final interface fields qualify. The comments that cite the numbers can stay accurate. A test should pin each key to its start time and its type string, and confirm that the custom key leaves the times untouched.